The splash screen is meant to advance about five seconds after it first appears. Right now, every time it is hidden and shown again (for example after an incoming call or app switch), another countdown starts. Stray countdowns can then fire later and advance the app unexpectedly.

Right now showNotify creates and starts a fresh Thread running this Canvas every time it is called, and its comment says so outright. The run method is the countdown that advances the screen. A device calls showNotify again whenever the canvas comes back to the foreground, so each return adds another pending advance. An earlier thread can then fire while the user is on a later screen, or several can fire one after another.

I will keep the thread in a field, m_timer, and return early from showNotify when it is already set. The first showing starts the only timer, and later showings do nothing. I am not cancelling and restarting the timer on each show, because the intended behaviour is to advance after the first showing no matter how often the screen is hidden. Interrupting a running thread would also need extra care in run. A test should show the screen, hide and re-show it a few times, and check that the app advances exactly once.